Ring step, heart-rate and measurement callbacks publish their events through `tw.d.b().f(...)`. That is an unclear, unreadable accessor for the app's event bus, and it is used in many places. Readers cannot tell what it is or that it posts a `MessageEvent`. All event publishing in the ring listener should go through the standard EventBus default instance under its real name. The events delivered must not change: the same names, the same payloads and the same conditions.

The ring event listener posts several `MessageEvent`s. `onCurrentSteps` sends "update_notifi". The sport path sends "SportDateType" with the map, or else "UPDATE_TYPE_HR" with the heart rate. The heart-rate detection end sends "update_type_hr_detect_end" for readings from 1 up to but not including 255. Any other reading goes to the failure helper `a_2.s("END_TYPE_SETUP_FAILURE", ...)`. Every one of these reaches the bus through `tw.d.b()` and its `f` method. I understand these as the default instance and post, but the names say nothing about that. The same pattern repeats in the other listeners, callbacks and click handlers that change alongside this one.

I am replacing each `tw.d.b()` with `EventBus.getDefault()` and each `.f(...)` with `.post(...)`, and importing `org.greenrobot.eventbus.EventBus`. I am not adding a project-local wrapper, because a wrapper would only hide the bus behind another name. The helper `a_2.s` stays as it is, but it now receives `EventBus.getDefault()`. Its parameter type must accept that instance, and I still need to check this. This only holds if `tw.d.b()` is the same singleton that subscribers register on. If subscribers register through `tw.d` and that is a separate bus, events would be lost, so every registration site needs a look as well.

None of the conditions change. The 1..254 heart-rate range, the sport-steps branch that makes the HR branch unreachable, and the event strings all stay the same. A test should post the step, sport and heart-rate callbacks to a subscriber registered on `EventBus.getDefault()`. It should then assert the event names and payloads, and check that the failure event is sent for readings of 0 and 255.